The reminder tests fill the add-reminder form by writing the date and time strings straight into the date and time fields. Real users never type there. They tap the fields and choose values on wheel dialogs. Because the test skips the picker, it cannot catch a broken picker dialog, a wheel index that is off by one, or wrong formatting of the chosen value. The test should enter the date and time the way a user does, through the pickers, and confirm that the fields end up showing the expected formatted text before the form is submitted.

Today the `fill` helper in RemindTest takes `when`, formats it with `DateFormatUtils.formatWithYMD` and `formatWithHm`, and calls `setText` on the `et_add_remind_date` and `et_add_remind_time` TextViews. It then types the content and clicks `bt_add_remind_sure`. The form's own picker code never runs. The tests can pass even if tapping the date field opens the wrong dialog, if the confirm button writes nothing back, or if the wheel indices map to the wrong values.

I want `fill` to act like a user. It should click the date field, take the dialog that pops up, set its wheels, and press confirm. Then it does the same for the time field. Under Robolectric, `ShadowDialog.getLatestDialog()` is the simplest way to reach a dialog the activity just showed. I'll cast the wheel views to `WheelView` and call `setCurrentItem`, which is more direct than faking scroll gestures. The index mapping is the delicate part. I'm assuming the year wheel starts at 1930, so the index is the year minus 1930. Month uses `Calendar.MONTH` directly, since it is already zero-based. Day is day-of-month minus one. Hour and minute wheels probably start at zero, so I pass `HOUR_OF_DAY` and `MINUTE` unchanged. The wheel IDs (`year`, `month`, `day`, `hour`, `min`, `btConfirm`) and the 1930 base come from my reading of the dialog's layout and adapter. I still need to check them against that code before I rely on them.

Some edge cases need care. The day wheel may rebuild its range when the month or year changes. So I set year, then month, then day, so the day index applies to the final month length. I take the calendar from `Calendar.getInstance()`, which uses the default time zone. That should match how `DateFormatUtils` formats the value, but it's worth confirming. Setting `setCurrentItem` probably doesn't fire scroll-finished listeners. If the dialog reads values only on confirm, that is fine.

To pin the behaviour down, I'll assert right after both dialogs close that the date field's text equals `formatWithYMD(when)` and the time field's text equals `formatWithHm(when)`. A wrong mapping then fails loudly at that spot, not later as a mismatched reminder. Content entry and submission stay the same. No production code needs to change, only the test's `fill` helper and its new imports.